When a new album-play adapter is built, every model the previous adapter kept is released. Some of those models sit on page views that have since been rebound to a different position. Releasing them saves the other page's progress as their own, which corrupts the saved playback progress. Only models whose view still belongs to them should be stopped and released.

Right now the HomeAudioPlayAlbumAdapter constructor walks the static modelAlbumMap and calls pauseAndRelease on every value before it replaces the map. The keys are page positions. Recycled views get rebound to other pages, so a model stored under one key can have a helper whose layout position now points at a different page. pauseAndRelease on that model persists whatever progress the view holds, and that belongs to the other page. I want the loop to go over entries and release a model only when getHelper().getLayoutPosition() equals its key. I keep the loop over the old map rather than dropping the release, because a closed screen's sound still has to stop.

HomeAudioLrcAdapter has the same static-map pattern, so its constructor and the comment on modelMap need the same guard. A test should build an adapter, rebind a stored model's view to another position, and build a second adapter. It should check that the stale model is not released and that the other page's saved progress is unchanged. It should also check that a model still on its own position does get paused and released.